The tab and page constants in ListenerMode are named LAYOUT_A through LAYOUT_E. Those names say nothing about which home-screen tab or inner page a caller opens. That makes the web-page jump handlers and other BallHomeTabActivity launches hard to read and easy to get wrong. The constants should have descriptive names, and every destination must stay exactly as it is today.

In this fragment's URL handler, the branches for types "5" and "7" start BallHomeTabActivity with LAYOUT_C (resolveLayoutC gives 0), along with tab_position_item 10 or 2. Type "6" uses LAYOUT_D (1) and type "8" uses LAYOUT_E (0). The integers are fine. The trouble is that a reader has to open ListenerMode to learn that C is the home tab, D the match tab and E the first tab. I plan to rename the constants and their resolver methods by meaning: TAB_HOME, TAB_MATCH, TAB_FIRST, PAGE_RECOMMEND and PAGE_HONGDAN. The returned values stay identical, and MODE_HOME and MODE_MATCH point at the new names.

TAB_HOME and TAB_FIRST both resolve to 0. I keep them separate rather than merging them, because each call site means something different, and merging would hide that intent if the tab order ever changes. The names are removed outright, not aliased, so every user of LAYOUT_* must move over or the build fails. That covers CustomWebActivity, CaiboActivity, UmengSkipActivity, CutPriceDetailActivity, BallHomeTabActivity.selectTab and others, and probably more files I still need to check. The shielded resolvers still run at class load, so their timing is unchanged. A test should check that each branch still sends the same tab_position and tab_position_item as before.